The layout code refers to the standard spacing between widgets by several different names: Dimens.gap, Dimens.GAP, Dimens.SPACING, Dimens.c, and Metrics.gap or Metrics.spacing. This makes spacing hard to find and hard to adjust. Every panel, this message dialog included, should use one shared spacing value so gaps stay consistent across the UI.

Right now MessageDialog uses Dimens.gap in three places. It uses it in the width calculation, where the code checks whether w = textHeight * 1.7f exceeds maxWidth minus the gap; if so it clamps textHeight to maxWidth / 1.7f and returns maxWidth. It also uses it as the gap for the BorderLayout in layoutChildren and as the spacing of the two-item HorizontalLayout button row. Other panels refer to what is probably the same value by other names. TabGroup, DelayPanel, MuteGroupControls and TabButton also use Dimens.gap. GeqPageView and FxPresetsPage use Dimens.SPACING, SettingsTable uses Dimens.GAP, and MixerTestScene uses Dimens.c. MixerPanel and CueEditPanel go through separate Metrics classes. I'm settling on the single name Dimens.spacing and moving every caller to it.

For this file I only rename, and I leave the arithmetic alone. The comparison stays strict (w >, not >=), and the 1.7f and 0.65f factors stay as they are. The dialog's appearance should not change as long as the old and new names resolve to the same number, and I still need to confirm that in the Dimens definitions. Anything else that still uses the old names needs a look before I drop them. A useful test would check that the dialog's computed width and its button-row spacing come out the same as before.